In the date-and-time picker dialog, if I move to a date after the minimum, pick a time earlier than the minimum time, and then go back to the minimum date, the dialog keeps that early time. OK can then pass on a moment before the allowed minimum. Returning to the minimum date should bring any time that is not after the minimum up to the minimum time.

Right now `onDateChanged` only stores `mYear`, `mMonth` and `mDay`. The time fields `mHourOfDay` and `min` keep whatever was chosen while a later date was selected, so nothing stops an early time carrying over to the minimum date. I'll build a temporary `Calendar` from the new year, month and day and compare its day with `calendar`, which probably holds the minimum date-time. I'll compare through a "dd/MM/yyyy" `SimpleDateFormat` so that only the date counts, not the time fields left over from `getInstance()`. On the minimum day, if the chosen hour is not greater than the minimum hour, and the minutes are not greater when the hours are equal, I reset `mHourOfDay` and `min` to the minimum. A time exactly equal to the minimum is set to the same values, so nothing changes there. Whether `tp_time` also needs to show the corrected time still needs a look.

Separately, `tp_time` is a static field holding a view. That reference outlives each dialog and would be shared between instances, so I'll make it an instance field. The class comment claims all state is static, which will then be wrong. I'll reword it to say that the values given to `show()` are static. A test should cover three cases: a time before the minimum, carried back to the minimum date, comes out as the minimum time on OK; a later time stays unchanged; and a time on a non-minimum date stays untouched.